BaseBindingFragment does not extend the standard AndroidX Fragment. Its superclass is an unclear type, androidx.fragment.app.n_2, and its screen-tracking methods call ScreenNames helpers under names that the other base classes no longer use. It should be an ordinary AndroidX Fragment, and it should report screen name, class and tracking flags the same way as BaseFragment2, BaseFragment3 and BaseActivity, so that analytics stay consistent.

Right now the class extends androidx.fragment.app.n_2, a type whose meaning is unclear. It forwards isScreenNameFromExtras, shouldTrackScreen, getScreenName and getScreenClass to ScreenNames.isScreenNameFromExtras, ScreenNames.shouldTrackScreen, ScreenNames.getScreenName and ScreenNames.getScreenClass. The sibling base classes are moving their forwarding to defaultIsScreenNameFromExtras, defaultShouldTrackScreen, defaultScreenName and defaultScreenClass. If this class keeps the old names, it will probably fail to resolve them, or drift from the others. I import androidx.fragment.app.Fragment and extend it directly, as BaseFragment2 and BaseFragment3 already do, rather than inventing another intermediate type. I keep the same four overrides, each still passing this, and only retarget them. @SuppressWarnings("deprecation") stays.

Subclasses that rely on members of the old superclass still need a look, since Fragment has to provide everything they call. A test should check that an instance is a Fragment. It should also check that for the same class, the four AnalyticsHelper.ScreenSource values match what BaseFragment2 reports.